The question bank homepage sets its action bar title colour through the helper `org.jetbrains.anko.f_2`, whose purpose is unclear from its name. Other screens do the same kind of thing. The title should still show black, written in a form a reader can understand and maintain.

Right now the screen sets the title to "题库" and then calls `f_2.a(actionbarTitle, Color.BLACK)`. From the arguments it probably sets the text colour, but the name gives no hint. Other screens call `f_2.a` the same way on text views, with `Color.parseColor` values, and also on an image view with a drawable resource id. They also use `f_2.b` and `e_2.a`, which pass resource ids, and `d_2.a()`/`d_2.b()` for layout sizes. I plan to use Anko's named members instead: the `textColor` property, plus `textColorResource`, `backgroundResource`, `imageResource`, `matchParent` and `wrapContent` where the other screens need them. Each one states its purpose at the call site.

In this file the only change is the import and the one assignment `actionbarTitle.textColor = Color.BLACK`. The colour and title text stay as they are. I still need to check that every remaining use of `f_2`, `e_2` and `d_2` elsewhere is switched over. That matters most where the argument is a colour resource id rather than a colour int, since mixing those up would give the wrong colour. A check should confirm that the title renders black.